Every call site that parses a JSON response with Analyze.toObj still casts the result to the class it has just passed in. That is noise repeated across many activities. The call sites should read cleanly and rely on toObj's declared return type, with the same runtime behaviour.

Right now each activity writes something like (ProjectEngineeringBase) Analyze.toObj(result, ProjectEngineeringBase.class). Here that applies to the engineering list and the record-table list, and the same pattern repeats in PatrolProjectActivity, LegislationActivity, DamSafetyActivity and the others. The cast only makes sense if toObj returns Object. This change assumes toObj is, or is being made, generic over its Class<T> argument, so that it returns T. I still need to confirm that signature in Analyze, because without it every one of these lines stops compiling. Once toObj is generic the cast is redundant, and I drop it at every call site instead of keeping casts that the type system already guarantees.

Behaviour should not change. A null result from toObj still flows into the existing null checks (baseData != null && isSuccess()), and the "请求失败!" paths stay as they are. The comment that keeps optionList and list in step still holds. A build is the main check. A small test that toObj returns a typed instance for valid JSON and null for bad input would pin down the contract the callers depend on.